We need a Robolectric test for the wish list, covering a logged-in customer who removes a wish-listed product from its page and adds another product to a new list. That test has to start from the same logged-in state as the FAQ test. Today the log-in steps are private to the FAQ test, so the wish-list test would have to copy them.

The FAQ test's private logIn builds an ApiService on an Apollo client pointed at the backend's graphql endpoint. It calls LoginBaseRepository.getLoginTokenDetail with the seeded demo credentials and observes the LiveData until it is a Resource.Success. It then writes the token, email and login flag into SharedStorage, the way LoginActivity stores a session. The new WishListTest needs exactly this, and copying it would let the two tests drift apart.

I'm moving logIn into a companion object on FaqTest and giving it a BackendTestBase parameter, so another test class can call FaqTest.logIn(this). Once the function is in the companion it no longer has the instance's waitFor, so it calls test.waitFor instead. Two things still need a check: that waitFor is visible from outside the subclass, and whether waitFor needs to become public on BackendTestBase. The FAQ test changes only to pass this. A separate shared helper base class would also work, but a companion function is the smallest move. The wish-list test should confirm that the shared login leaves the seeded product marked as liked, and that adding to a new list shows the success toast.